The chat screen's tests cover sending a normal message, but two refusal paths are untested. One is pressing send with an empty input. The other is sending to a member who has blocked you. In both cases nothing should reach the conversation, and in the blocked case the sender should see the "in blacklist, can't send" toast. A regression here would let empty messages or messages to a blocking peer slip through unnoticed.

ChatTest already opens a chat with openChat, types into the SimpleEmoticonsKeyBoard from R.id.ek_bar, and checks the peer's log through peerLog. It also checks the stored rows in the backend's "chats" table. I want one more test for the refusal cases. To set one up, I seed the "rejects" table with a row where fans_id 1002 has reject_id 1001, so member 1002 has blocked 1001. Then I open the chat with "1002".

First I click send with the input empty. Then I set the text and click again, and call idle() so pending work settles. I compare ShadowToast.getTextOfLatestToast() with R.string.in_blacklist_cant_send_msg, which means importing ShadowToast. I also check that the peerLog size still equals the count taken before either click. That single count covers both paths: nothing is added for the empty press, and nothing for the blocked send. The toast assertion pins the blocked case specifically. The test probably assumes the blacklist check happens when send is pressed, so that needs a look if it turns out to be asynchronous.